Several helpers misbehave at their edges. Converting an empty IData of headers to a map still puts one entry into the result. When validation errors come as a Values array, the error text begins with the raw array value before the individual entries, when it should hold only the entries. Conversation IDs are split with the separator read as a regular expression, although it is located literally elsewhere, so separators with regex metacharacters split wrongly. Each of these should behave as the surrounding code expects.

In convertIdataToHashMap the loop is a do-while that reads the cursor's key and value before it checks next(). The return value of cursor.first() is ignored, so an empty IData still goes through the body once and puts an entry into the map. The fix is to run the loop only when cursor.first() returns true. I am not rewriting it as a while loop, because the read-then-advance order is correct once there is a first element. A test should check that an empty IData leaves the map empty and that a one-entry IData gives exactly one entry.

For the error text, errorString starts from the raw errors value, and the Values[] branch then appends each entry to it. Resetting it to an empty string before that loop makes the array case hold only the entries, while the non-array case keeps the raw value. The related comment in Payload describes the same either/or behaviour, so the two places will match.

For conversation IDs, String.split treats SPLITTER as a regex, but indexOf and lastIndexOf take it literally. Quoting it with Pattern.quote makes all three agree and leaves the default "-%%-" case unchanged. The second split site, which checks splitConv[1] for "0A1", has the same issue and needs the same fix. The index-bounds and null behaviour there do not change. A test should use a separator containing metacharacters such as "|" or "." and confirm the parts come out the same as the literal search finds them.